The constructor parameters of the producer factory classes have meaningless or misleading names: provider and provider2 here, and elsewhere names like cloudDpcTaskGraphModule and executor that are passed where they do not belong. Readers cannot tell which provider feeds which superclass slot. Names should reflect each argument's actual role.

The constructor of PolicyProducerModule_ProducePolicyUpdateInitialDelayFactory takes two Providers named provider and provider2. It passes provider2 as the first argument to the AbstractProducesMethodProducer super constructor and provider as the last, with a ProducerToken for the class in between. The names hide the roles. Based on how the super call is laid out, the first constructor parameter is probably the executor provider and the second the production component monitor provider.

I am renaming them to executorProvider and productionComponentMonitorProvider. The argument order passed to super stays exactly as it is, so behaviour does not change and callers are unaffected. The sibling factories need the same treatment for consistency. In the CloudDpcTaskGraphModule factories the old names are actively misleading, and the SetupParametersProducerModule ones have the roles the wrong way round. Nothing should be reordered. A test would only need to confirm that construction still wires the same providers to the same super slots.